The comments adapter for a beam's reply list is hard to read and maintain. The view-type check compares the layout setting against a bare number. Parameter and local names don't say what they hold: a comment called `c` or `cmc`, a redundant alias copied from a parameter, an intent named as if it opened a profile when it opens beam detail, and a `path` argument that really carries the post type. I want this cleaned up so the code says what it means, with no change at all to runtime behaviour, layouts, dialogs, navigation or network calls.

This is a readability pass on the adapter, and behaviour must stay exactly the same. In the view-holder creation branch, the code inflates `beam_item_type_grid` when `Config.getLayoutViewType(mActivity) == 2`. That literal 2 hides the intent. Config probably already exposes a named constant for the grid layout, and I believe it is `Config.LAYOUT_GRID`. I still need to confirm it exists and equals 2 before swapping it in, because if it holds a different value the grid inflation silently breaks. Since no other file is being touched, the constant has to be there already.

`setBeamImageForOffline` receives `comment` and immediately copies it into `cmc`, then only ever uses `cmc`. The alias adds nothing. I'll drop it and read `getIsaudio()` and `getLocalImage()` directly from `comment`. The audio-thumbnail path and the local-file decode stay as they are. I'm not touching the `file != null` check. It's pointless after a constructor, but changing logic isn't the goal here.

`handleLongClick` names its comment `c`, and it is captured by the anonymous `CallbackListener`. Renaming it to `comment` means updating every use: `getPostid()`, the argument to `DialogsUtil.showBottomSheetDialog`, `getMute()` inside the mute branch, and `getBeamShareUrl()` in the share branch. The parameter is already `final`, so capture still works. I need to check that no field or local named `comment` in the enclosing scope gets shadowed in a way that changes which object the lambda sees. Within this method it's just the parameter. `postId` and `layoutPosition` keep being computed the same way.

`goForBeamDetail` takes `cmc` and builds an intent called `profileintent`, but it starts `UserCommentsActivity` for a beam's detail. I'll rename the parameter to `comment` and the intent to `beamDetailIntent`. Every extra stays identical: the same keys and values in the same order, and the same request code 11 passed to `startActivityForResult`. Those keys are read by the receiving activity, so they must not change.

`sendLikeRequestToServer` takes a `path` string, but what it actually compares against is "post_type_post" and "post_type_comment". So it's a post type. I'll rename it `postType` everywhere inside the method: the null/empty guard and both equality checks. Callers pass it positionally, so nothing outside the method needs editing. Java doesn't bind by parameter name, so other files are unaffected. The request parameters, timeouts and log lines remain unchanged.

No test can observe a rename, and the aim is for behaviour to stay identical. What's worth pinning down is the constant substitution. A small check should confirm that a grid layout setting still produces a holder inflated from `beam_item_type_grid`, and that any other value falls through to the else branch. An instrumentation or Robolectric test could also verify that the long-click share and mute actions still act on the clicked comment, and that `goForBeamDetail` still sends the same extras and request code. Beyond that, a clean compile is the main guard against a missed occurrence of an old name.